The points-log tests spell out by hand the same "end of list" checks that other screen tests also need. These are a bottom load that gets an unparsable reply and should leave the footer offering more, and a bottom load that fails once with a network-error toast before the next page loads. Each copy builds its own stubbed answer, its own restore and its own footer reader, so the copies drift. The points tests should run these checks the same way as the shop and order tests.

PointsTest checks paging twice: on the points log list and on the appointed-points list. For each bottom check it installs Answers.unparsable with a 502 HTML body, pulls the list to the bottom, waits for footer(list) to read "[点击加载更多]", and restores the answer in a finally. For the log it then installs Answers.failing, expects the network_error toast, restores, and asks for the bottom again. The private footer helper reads every text in the last adapter view and stringifies them. OrderJobsTest has its own copy of that footer helper. ShopBase holds bottomFailsOnce and bottomEndsOnUnparsable, but only shop tests can reach them.

I'm moving both routines into AppTestBase as public statics, and loading() with them. Then PointsTest can call bottomEndsOnUnparsable(log, "Point/log"), bottomFailsOnce(log, "Point/log") and bottomEndsOnUnparsable(appointed, "Point/appointmentLog"). Its footer helper and the Answers import go away. I'd rather reuse the shop versions than keep the points-style inline blocks, because the shared ones are stricter in two ways. bottomFailsOnce calls ShadowToast.reset() before the failing load, so a toast left from an earlier step can't satisfy the check. bottomEndsOnUnparsable grabs the footer TextView (child 1 of the footer group) before the load and waits for its exact text "点击加载更多". It no longer matches a joined list of all texts in the footer.

One edge case: the unparsable body becomes "busy" instead of the 502 page. Both should fail to parse, but it is worth confirming the points screens treat it the same way. After the helpers run, the test still has to see the log grow to 14 rows with the 充值 row last, which shows the retry after the failure really loaded the next page. OrderJobsTest and ShopBase need the same cleanup, and SessionTest can use loading().